When a dashcam video has already been downloaded to the phone's Downloads/FineVu folder, tapping its name in the video list, or tapping its button, should open it in the phone's video player. Today the player is given a plain file:// path to the file. On Android 7 and later, with this app's target, such a URI may not leave the app, and a player that does receive it may be unable to read it. Both entry points should hand the player a URI it can actually open and read, so playback works on current phones.

In the video list, the downloaded-copy check looks in the public Downloads directory under FineVu. If the file is there, the activity starts an ACTION_VIEW intent with type video/mp4. The existing test compares only the path of the intent's data against the local file, so the data is probably a Uri.fromFile. That is the same pattern the capture-sharing code in ImagePagerFragment and LiveViewActivity uses until now. The player is always another app. With a target of 24 or newer, the platform rejects a file:// URI crossing that boundary, and even without that check the other app has no right to read our storage.

I want to fix this the same way as the capture share. I build a content URI with FileProvider.getUriForFile under the app's com.solronix.smartfinevu.fileprovider authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can open it. I considered two alternatives. Turning off the file-URI check through StrictMode would only hide the crash, and the player still could not read the file. Going through MediaStore would bring in indexing and scoped-storage concerns that a simple play action does not need. One provider serving both the capture and the downloads keeps the shape the same throughout.

The tricky part is where Downloads sits relative to the paths the provider serves. On a phone, Downloads is inside shared external storage. Under Robolectric the public directory may resolve somewhere else, and getUriForFile would then throw. So the tests should place the public directory at the external storage root before each test, which mirrors a real device. It is also worth checking the provider's path configuration: it must cover that folder, or playback fails with an exception instead of a grant. Both click targets, the file name text view and the button, need to go through the same code. When the local copy matches, the button plays the file rather than downloading it, so a fix applied to only one of them would leave a broken path.

The existing test for the name tap should now expect exactly the URI FileProvider returns for the local file, instead of a bare path. The follow-up check, that the button opens FtpFileDownloadActivity in that scenario, should stay unchanged.

I will add one test that writes a 1000-byte remote entry and a matching 1000-byte local copy, then clicks the name and then the button. For each click it should check three things: the started intent's data has the content scheme, the read-grant flag is set, and a query through the content resolver returns a row whose OpenableColumns.SIZE is 1000. The query proves the URI resolves to the real file, not just that it has the right form.